On the quick-booking page, tapping a department opens its hospitals in the default area (110). The current test only taps the first department, 内科, and checks a single hospital. So nothing confirms that this list pages two at a time, that load-more appends the next page, or that pull-to-refresh reloads the chosen department's first page. It also never checks a department other than the first. The check should cover 外科 with enough hospitals to span two pages, so that breakage in paging, or a refresh that drops the selected department, gets caught. It should also confirm that booking from the list carries 外科.

Right now the test asserts that row 0 reads 内科 and taps it. It checks that AllFamilyActivity gets a keshi bean with id "1", waits for exactly one hospital row, and then follows 北京市第一人民医院 into HospitalInfoActivity and YuYueActivity, where it expects keshi 内科. With one result, paging can never trigger. And because 内科 is the first department, a refresh or load-more that quietly falls back to the first or default department would still pass.

I'll switch to row 1, 外科, and assert its id is "2". Before tapping, I seed two more hospitals, ids 8 and 9, in city 110, region 110101, with departments "21". I'm assuming "21" is a 外科 sub-department, probably the 普通外科 entry the header popup test relies on, so that 外科 has three hospitals in the area. I need to confirm that against the fixture data. With two rows per page, the first load should give 2 rows. A load-more should give 3, and row 2 should be 外科医院9, which also pins the ordering. Refreshing should drop back to 2 rows with 北京市第一人民医院 still first. That proves the reset clears the appended page and reloads 外科, not some other department. The existing click-through to HospitalInfoActivity and YuYueActivity stays as it is, except the booking keshi becomes 外科.

Adding rows to 内科 would also exercise paging. I prefer a non-first department because it is the only way to catch selection being lost on refresh. The comment will state the two-per-page expectation so the counts are readable. I use Server.loadMore for paging. I still need to check that a refresh helper exists in this test class or its support code, and add it if it doesn't. The seeded rows must not disturb later assertions on the same page, such as the search entry.